The data model classes in com.valmerix.datamodels, starting with Feed, do not build against the Gson library. Their field annotations import com.google.gson.annotations.a and com.google.gson.annotations.c, and Gson's published annotations package has no types by those names. Because of this the models fail to compile, and the app cannot turn server JSON into feed items. Feed and the other model classes should compile and deserialize as intended. Each field should keep reading its current server key and its current exposure, so that no JSON mapping changes.

Every field in Feed carries two annotations, @a and @c(...). The @c annotation takes a string that matches the field's own name: "dCount", "qTitle", "conId", "quesCount" and so on. Some fields write it as value = "..." and others pass the string positionally. The imports point at com.google.gson.annotations.a and com.google.gson.annotations.c. These names are unclear, and they do not resolve against the annotations the Gson artifact provides. That package exposes Expose and SerializedName, among others. So the class probably does not compile at all, and nothing downstream that parses feeds can run.

From how the annotations are used, I can tell what they are meant to be. The one with a string argument naming the JSON key is SerializedName. The bare marker placed on every field is Expose. I will swap both imports to Expose and SerializedName and rename every usage. Each field keeps the exact key string it has now, so the mapping to server names stays character for character the same. One option is to add local annotation types named a and c. That would compile, but Gson would ignore them, and fields would only deserialize because their Java names happen to match the keys. The real Gson annotations keep the intent explicit and work with a Gson built with excludeFieldsWithoutExposeAnnotation, if the project uses one anywhere. That still needs a look.

A few edge cases are worth keeping in mind. Under a plain new Gson(), Expose has no effect, so deserialization depends only on SerializedName, or on field names where the annotation is absent. Here the two agree, so behaviour under a default Gson does not shift. Under an Expose-filtering Gson, every field is marked, so all of them keep participating. The type quirks stay as they are: counts such as dCount, qCount, vCount and views remain Strings, conId remains a primitive long that reads 0 when absent, saved and upvoted default to false, and type stays an int. The class comments already document these, and this work leaves them alone. Both the value = "..." form and the positional form are valid for SerializedName, so I don't need to normalise them.

The same broken imports appear in the other model classes in this package, including SavedList, WeeklyStreak and RecommendedChaptersList. They need the identical treatment, or the module still fails to build. In each one I will keep the key strings exactly as written. SavedList deserves care because it uses different types for similar keys. It holds views, enrolled and the per-kind counts as int and rating as a float, while Feed holds type as an int and SavedList holds it as a String. None of that should change. There are probably further model classes in the package with the same pattern, and I should search the whole project for these imports rather than trust a list.

A test should confirm that Gson really reads Feed under its server names. It can parse a small JSON object containing qTitle and dCount with a default Gson, then assert that getQTitle and getDCount return the given strings. Keeping dCount as text ("4") also pins the decision that counts stay Strings. A Robolectric test class with a default Gson is enough, and the same class can hold other build-level checks.

Because the renaming is mechanical, the main risk is a typo in a key string. A test on one class catches only that class. I will compare the key strings before and after for every field. I will also check that the number of annotated fields is unchanged, since a dropped SerializedName would silently fall back to the field name.